The restart lambdas in the app, including the order history screen's ScreenContent, still cast their composer to the project's own Composer2 type and compute changed flags through ComposeUtils. They should work with the standard Compose runtime composer and its changed-flag helper instead. That keeps these lambdas consistent with the composables they call and lets the custom wrapper go.

Right now ScreenContent.invoke casts its first argument to Composer2 and unboxes the second as a Number, which throws if it is null. It then switches on mode: mode 0 calls OrdersHistoryComposables.MyOrdersTopBar, and any other mode calls RestaurantDetailKt.TopBar. Both calls pass the state, the onAction callback, the composer and ComposeUtils.updateChangedFlags(1). The wrapper type and its helper are the problem. The rest of the app's restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If ScreenContent keeps casting to Composer2, it no longer matches the composer the runtime actually hands it.

I'll change the import, the cast and both flag computations, and leave the mode switch and the Number unboxing as they are. I could keep ComposeUtils as a thin forwarder, but the sibling lambdas call the runtime helper directly, and their helpers go by several names (updateFlags, changedFlags). Using one runtime call everywhere is cleaner. The other restart lambdas need the same swap, and any remaining Composer2 users need a look. A test should invoke ScreenContent in both modes with a runtime composer and check that each reaches its top bar with the flag value the runtime computes for 1.